The class that holds the jigsaw endpoint path and loads the puzzle for a view is called RetryHandler, though it does not handle retries. The misleading name makes the jigsaw request flow hard to follow. It should be renamed to say what it does, with behaviour unchanged.

Today JigsawCategoryRequest.onResult, when code is 1, builds its URL from ApiClient.serverUrl plus RetryHandler.path and sends it through SecurePrefs.sendRequest with the saved token. On any other code it forwards the error to the listener. DispatchingClickListener's case 13 builds a RetryHandler from the puzzle view, passes it to ApiClient.verifyLicense, and then dismisses the result dialog. In both places the class works as the jigsaw load request, so "RetryHandler" hides its purpose. The fix is a rename to JigsawLoadRequest. I don't add a second constant or a wrapper, because that would leave two names for the same path.

Every import and reference has to move with the class. That means the Java import here, the Kotlin import and constructor call in the click listener, and the class declaration and file. Any other users still need a look. Nothing else changes: the path value, the token argument and the code-1 branch stay as they are. A test should pin down that the category request still targets serverUrl plus the same path. Beyond that, a clean build is the main check.